The delete-card confirm action in the bank card picker refers to the coroutine, lifecycle and lambda machinery through short, unclear names. Its base type, the function interface, the lifecycle-scope lookup, the exception-handler key, the launch call and the returned unit value are all hard to read. Reviewers cannot easily tell what the action does or whether it is correct. It should use the standard Kotlin and AndroidX names, matching the neighbouring click handlers being cleaned up the same way. Its behaviour must stay exactly the same.

Today DeleteCardAction extends an unclearly named base class and implements an equally unclear no-argument function interface. When invoked, it looks up the fragment's lifecycle scope through a helper named `f.e_2.q`. It launches DeleteCardCoroutine with a FragmentExceptionHandler through `kotlinx.coroutines.a_2.g(scope, handler, 0, block, 2, null)`, closes the dialog, notifies the adapter that the row at the holder's layout position was removed, and returns `r_2.a`. The logic is fine; the problem is that nobody can read it. The same cleanup is happening in RewardClickHandler, OcbGuideCopyAction and EditBankCardFragment, so this file should follow the same convention.

I'll switch to `kotlin.jvm.internal.Lambda` and `Function0`. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`, and the return value becomes `Unit.INSTANCE`. For the handler key I'll use `CoroutineExceptionHandler.Key`, as RewardClickHandler does. The old `handlerKeyId` was an int read from a field. It now becomes the same Key object, and I should check whether it is used at all.

For the launch, I'll call `BuildersKt.launch` with four arguments and pass `CoroutineStart.DEFAULT` explicitly. The old call passed 0 for the start slot along with a trailing mask argument. I read that mask as "use the default start", so DEFAULT should keep the same behaviour, but that reading is probably right rather than certain. The other handlers make the same choice.

The ordering has to stay as it is. The deletion is launched, then the dialog closes and the row is removed without waiting for the result, and failures go to FragmentExceptionHandler. A test should confirm that invoking the action launches the deletion in the fragment's lifecycle scope and closes the dialog. It should also check that `notifyItemRemoved` receives the holder's current layout position, that `Unit` is returned, and that an exception thrown by the coroutine reaches FragmentExceptionHandler.